Disbanding a discussion room is confusing to call. The presenter method names its arguments "room" and "teamId", but the repository treats the first as the session/group id and the second as the room to delete. The names should match what the values actually are, so callers stop mixing them up.

Today `disbandTeam(room, teamId)` passes both values straight through, by position, to `TeamRepo.disbandRoom(teamId, roomId)`. There, the second argument goes to `api.deleteRoom`. The first goes to `SessionManager.deleteSessionFully` once a result arrives.

So the presenter's `room` is really the id of the session being cleared, and its `teamId` is really the room being deleted. The repository's own `teamId` name also hides that it is the group/session id. Behaviour is correct only because the positions line up, and anyone reading either signature would likely pass the values in the wrong order.

I'll rename both signatures to `(groupId, roomId)` and keep the argument order, so existing callers keep working without edits. I'll also fix the Javadoc to match. Reordering the parameters would fix the naming too, but it would silently break every call site, which isn't worth it.

I still need to look at the callers of `disbandTeam` to confirm they really pass the group id first. A test should check that `deleteRoom` receives the second argument and `deleteSessionFully` the first.